The member-flow UI tests press buttons by calling performClick() directly on views. That fires the click handler even when a real user could not reach the button: it may be off screen inside a scroll view, covered, not laid out, or only nominally "shown". The tests therefore pass against screens people cannot actually use. Taps in these tests should behave like a finger on the screen, and views below the fold should be brought into view first. The profile-edit test should also cover choosing a birth month and confirm it appears on the button, marked as selected.

Right now every interaction in MemberTest goes through performClick(): the top screen's login and My Lanvalin buttons, the login screen's sign-up, reset and submit buttons, the menu rows for edit account, withdraw and settings, the positive and negative buttons of the alert dialogs, and the edit-profile choices. performClick() only invokes the listener. It does not care whether the view has a size, sits inside the visible part of a scroll view, or is hidden by something drawn over it. The edit-profile test tries to make up for this with isShown, but isShown only walks the visibility flags up the parent chain. A button scrolled far below the screen still reports true.

I want every press to go through one shared tap helper that acts like a real touch, probably by sending down and up events at the view's on-screen position so the view's own hit testing decides what happens. A scrollTo helper brings a view inside its scrolling parent into view. The other test classes (AppStart, ProductTest, AccountMoreTest) switch to the same helpers, so these probably belong in a common test utility rather than in each class. I could keep performClick() and add stricter assertions before each call, but that repeats the checks at every call site and still never proves the touch reaches the view. Since the helper takes a View, the explicit findViewById<View> type argument at each call site can go.

For edit profile, I replace the isShown assertion with scrolling each gender, location and area button into view. If a button cannot be reached, the scroll or the following tap should fail. That is the check I actually want. The uniqueness check on the six labels stays. Then I add the birth month step: tap birthdayButton, wait for the picker dialog, confirm it with its positive button, and assert that the button text matches a "<number>年<number>月" pattern and that the button isSelected. The comment mentions the white text on the filled button, but the test pins down the selected state, which is what drives that look. The picker is an androidx.appcompat AlertDialog, so the cast names it in full rather than relying on the type the other dialog casts in this test use. Only the BUTTON_POSITIVE constant is shared.

Edge cases: dialog buttons and rows in the CommonMenuFragment live in separate dialog windows, not the activity's window. The tap helper has to dispatch into whichever window owns the view, or those taps will miss. Tapping a button that is not yet laid out would fail, which is why waitFor comes before the reset and birth month dialog taps. Text is still entered with setText on the EditTexts. Typing is not what these tests are about.

In ProductTest, the manual measure and layout of the RecyclerView become unnecessary if activities are now laid out for real. I still need to check that this holds under the project's Robolectric configuration. The favourite star there now needs to wait until it becomes visible before the tap.

The tests should pin down that each flow still reaches the same started intent or result when driven by real touches: login leads to LoginActivity, sign-up and reset open the account web pages, withdraw returns to Top, and the profile edit marks settings as changed and finishes. The new birth month assertions should catch a picker that does not write back, or a button that does not switch to its selected state.